AspectRatioImageView crashes during measure when its reference view id matches no ancestor. The search for the reference ancestor climbs past the last view to the window root, which is not a view. Such a search should end quietly and keep the normal drawable-based sizing.

At present onMeasure walks up from getParent(), casting each parent to View, until it finds the ancestor whose id equals referenceViewId. In a real window the top of the chain is a ViewParent that is not a View (probably the view root), so the cast throws a ClassCastException when no ancestor matches. The loop's null check never gets a chance to end it. The existing comment only covers stopping at the matching ancestor even without layout params. It says nothing about the chain running out.

I'll put the step in a small static helper. It returns the parent when the parent is an instanceof View and null otherwise. The loop then uses that helper for both its start and its step, so the existing null condition ends the walk. Checking inline at both places would duplicate the cast. I'll also extend the comment. A test should attach one view to a referenced ancestor and check that the ratio limit applies. It should attach a second view with an unrelated reference id and check that it measures to the full box without throwing.